Several stowage diagnosis checks give wrong answers. When one container is checked on its own, DG segregation misses conflicts with containers that come earlier in the list. Radiant-heat checks record an error instead of reporting it to the caller. The reefer proximity limit of 1 silently gets the wider limit-2 distances. Hazard classification stops at the first populated subsidiary risk, so an explosive or radioactive second risk, class 7, or open-container toxic class can be missed. I want each check to report every conflict it should, so that planners are not shown a clean stow that is not.

The DG segregation loop compares container `a` only with containers from index `a+1` onward. In a full diagnosis that is right, because every pair is visited once from its lower index. In check mode, though, the question is whether one particular container conflicts with anything, and any DG container earlier in `allDGCntrs` is never looked at. So in check mode I start `k` at 0. The existing `!cn1.key.matches(cn.key)` test already skips the container itself, so starting at 0 adds no self-comparison. The full-diagnosis path keeps `a+1` and avoids reporting each pair twice.

In the reefer proximity switch, case 1 sets `foreAfter` and `athwartships` to 1 and then falls through into case 2. Case 2 then overwrites `athwartships` with 3, so limit 1 ends up with the limit-2 box. The fallthrough into `default` is probably intended, because that is where the loop over `rfContainers` runs. Adding a `break` would skip that loop, so I don't. Instead case 2 assigns its values only when `limit == 2`, which probably is the switch variable. Case 1 keeps its own values and both cases still reach the shared loop. I still need to check whether anything above case 1 also falls into it.

The radiant-heat checks look at row − 1, tier − 1 and row + 1. When the adjacent slot is null, the current code calls `addErrorList(ERR_RADIENT_HEAT, ...)` no matter what mode it is in. A check-mode caller wants a verdict back, not an entry in the diagnosis list. So in check mode I return `ERR_RADIENT_HEAT` at each of these three null-slot points and leave full-mode behaviour as it is. The branches where the slot exists and its contents are inspected need a look too, to see whether they already return in check mode. If they don't, they have the same gap.

The hazard-level routine is the largest fix. It is an else-if chain, so once `getSubRisk1()` is non-empty, nothing else runs. A container with a non-explosive first subsidiary risk and an explosive second one never returns 2. Class 7 is never considered if either subsidiary risk is populated. The same goes for the open-container 6.1/2.3 rule. The comment above the chain even documents this. The rules are independent hazards, so I turn the chain into separate `if` statements and rewrite the comment to say each condition is evaluated on its own.

Ordering still matters after the rewrite. The explosive checks return 2 immediately. The class 7 and open-container toxic checks only set `returnValue = 1`, so a later rule cannot downgrade a 2 that was already returned. Several rules setting 1 is harmless. Containers with both subsidiary risks empty behave as before. I also need to look at what happens after these ifs, to be sure `returnValue` is not reset or overridden where it wasn't expected.

Tests should pin down these cases:
- In check mode, a DG conflict with a container at a lower index than the one being checked is found.
- In full mode, each pair is reported once.
- Limit 1 gives foreAfter 1 and athwartships 1, and limit 2 gives 1 and 3.
- A check-mode radiant-heat case with a missing neighbour slot returns `ERR_RADIENT_HEAT` and records nothing.
- An item with a non-explosive SubRisk1 and SubRisk2 "1.1" yields 2.
- A class 7 item with a populated SubRisk1 yields 1.
- An open container of class 6.1 with subsidiary risks set yields 1.